The template list screen calls several methods on its pull-to-refresh layouts and on its banner view through one- or two-letter names. There are calls like q(true), m(false), y(false), z(false), j(), C() and e(imgUrl). Nobody reading this screen can tell what these calls do without tracing them into the widget classes. Worse, the same name z means different things on different widgets. I want these calls to read as what they actually do, with no change in behaviour. The screen should stay easy to maintain and mistakes should be easy to spot.

Right now the fragment drives two refresh layouts and a banner view through short, unclear method names. When the templates load, it calls q(true) on refreshlayout. The error observer calls q(false) on refreshlayout and m(false) on refreshlayoutFoot, then shows notConnectLayout and hides the footer. During setup it calls y(false) on the header layout and z(false) on the footer layout. The load-more listener posts j() on the footer after 1000 ms. The banner gets z(lifecycle) when its adapter is set and again after e(imgUrl), and onDestroy calls C() on it.

Each meaning has to be guessed from context. The header's q(true/false) ends a refresh with success or failure. The footer's m(false) and j() end a load-more. On the header, y(false) turns off load-more, and on the footer, z(false) turns off refresh. On the banner, e creates pages from the URLs, z registers a lifecycle observer, and C stops the loop. The clash on z is the most misleading part, because it reads as one operation.

I'll switch the calls to descriptive names: finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh, create, registerLifecycleObserver and stopLoop. No other files change alongside this one. I still need to check that the refresh layout and banner classes expose exactly these names with the same signatures, or the fragment won't compile. I'm not adding comments or local extension wrappers over the short names. The unclear names would stay the real API, and every other caller would still have to decode them.

The risk is getting a mapping wrong and silently swapping behaviour. Disabling refresh on the header instead of load-more, for example, would break pull-to-refresh. The boolean arguments and the 1000 ms delay must stay exactly as they are, and so must the footer's no-argument finish call. The banner registers its lifecycle observer twice, and I'm leaving that as it is. Checks should confirm four things: a successful load ends the header refresh, an error ends both layouts and hides the footer, load-more finishes after the delay, and the banner stops looping on destroy.